Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(ViewPager)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The lookups should read cleanly without casts, with no change in behaviour.

In `MessageStartActivity`, `initDots` casts the result of `findViewById(R.id.ll)` to `LinearLayout` before storing it in `dotsContainer`. The setup code does the same with `(ViewPager)` for `R.id.vp` when it fills `viewPager`. Meanwhile `nextButton` and `backButton`, a few lines away, are already assigned without casts. Because the lookup is generic and infers its return type from the assignment target, these casts do nothing and only add noise and warnings. I'll drop both, which brings them in line with the neighbouring assignments.

The field types still fix what type is expected, so the runtime behaviour is the same. A wrong view type would still throw a ClassCastException at the assignment. The same cleanup applies across the other screens: the password, lock settings, forget-password, favorites, splash, QR, capture, app list and storage fragment code. No new test is needed. A build check, plus confirming the onboarding pager and dots still appear, is enough.